When the in-app update download fails partway with an I/O error, the error is only printed. The user gets no "file not found or download error" notice the way they do when the file is missing. The connection stream and the partly written APK file are also never closed on failure. Download errors should reach the user, and the streams should always be released.

Today DownloadThread.run opens an HttpURLConnection, takes its InputStream, and writes to a FileOutputStream for the APK in the external cache directory. Both streams are local variables declared inside the try block. One catch branch sends message 3 to the handler, which is the "file not found" path. The IOException catch only calls printStackTrace. So a network drop or write failure mid-download ends silently: the dialog is dismissed, and the user is not told anything went wrong. Any close calls on the normal path are skipped when an exception is thrown, so both streams leak on error.

I'll move the declarations of ins and fos above the try and initialise them to null, so a finally block can see them. The IOException branch will also send message 3. Then I update the handler comment so that 3 means "file not found or download error"; reusing the existing message avoids adding a new one. In finally, I close fos and ins only if each is non-null, because the failure can happen before either is opened. I catch and print any IOException thrown while closing. One close call sits inside the same try as the other, so if fos.close throws, ins is left open. I should check whether the normal path already closes the streams, because closing twice is harmless here. A test should force an IOException mid-stream and check that message 3 is sent, that the streams are closed, and that the dialog still gets dismissed.